Four methods of the term investment repository, getProductDetails, updateMaturity, openTermDeposit and getMaturity, are typed in a way that lets both the Maybe stream and the value it emits be null. Every caller then has to add null checks or unsafe unwraps that can never fire. The repository should return plain non-null Maybe streams of non-null responses, so the types say what the API actually gives back and callers can drop the defensive handling.

Right now getProductDetails, updateMaturity, openTermDeposit and getMaturity are declared as returning Maybe<X?>?. Each one just calls the matching api method, such as getAmountLimits or getTermInvestmentMaturityInstructions, and composes schedulerProvider.flowableTransformer(). Nothing in the bodies ever yields a null stream. An RxJava Maybe also can't emit null, because it either emits a value or completes empty. So both question marks are wrong, and probably came from platform types being inferred loosely when the signatures were first written. The right fix is to tighten the return types to Maybe<AmountLimitsResponse>, Maybe<UpdateMaturityDetailsResponse>, Maybe<NewMaturityOptionsResponse> and Maybe<MaturityDataModel>. Leaving them as they are and unwrapping at call sites would just spread the noise.

The bodies stay as they are. Since these are overrides, the repository interface has to change its declarations the same way, or the override won't compile. I also need to check that the api methods are themselves typed as non-null Maybe of non-null values. If they're Java or still use nullable generics, the compose call might not type-check cleanly. Callers in presenters or view models that currently use ?. or !! on these streams or their emitted values should be simplified. The compiler will flag some of them as warnings.

The "no value" case is still covered, because an empty Maybe completes without emitting. Tests should check that each repository method passes through what the api emits, that the empty case completes without error, and that the transformer is still applied. Mostly, though, the type change is verified at compile time.